The timer engine and its callers don't agree on what a timer command or a command result is. The engine's handler accepts one command family, while the view model and other callers build and send commands of another family that ResumeCommand already belongs to. Results are split the same way. There are also parallel helpers for building transition results and for futures. I want a single command type and a single result type used end to end, with the transition helpers in one place. Start, pause, resume, stop, select, reset, refresh, restore and discard must behave exactly as they do now.

EffectExecutor.handle, clearForeignTimer, taskOwnershipMismatch and the static userIdOf all take a TimerCommand and match on StartCommand, PauseCommand, ResumeCommand, StopCommand, SelectTaskCommand, ResetCommand, DiscardCommand and the Refresh, Restore and ReadState objects. Successful transitions are built through TimerTransitions.applied and TimerTransitions.refresh. The URI-open path in call() goes through FutureUtils for getDone, immediate, failed, catchingAsync and transformAsync. Meanwhile TimerViewModel checks TimerTransitionResult.Changed, Blocked and BlockedInvalid on what the engine returns, and ResumeCommand belongs to the ResumeAction2 family. So the engine's commands and the view model's result checks are the parts that are out of step.

I'll make ResumeAction2 the engine's command type in all four signatures. The variants get the names StartTimerCommand, PauseTaskCommand, ConfigureTaskRequest and ResetTimer, and StopCommand stays. The user id field differs between them. PauseTaskCommand, ResumeCommand, ConfigureTaskRequest and ResetTimer carry requestedUserId, while StartTimerCommand and StopCommand keep userId. userIdOf has to read the right field for each one, or ownership checks would quietly see null and skip. Freeing the old StartCommand name also stops it clashing with the time-log editor's StartCommand.

ResumeAction2 is probably not sealed, so these `when` expressions can't be exhaustive. I'll add an else branch that throws NoWhenBranchMatchedException in userIdOf, taskOwnershipMismatch and handle. An unknown command then fails loudly, the same way an exhaustive `when` would. Returning null or a rejection would hide a missing branch. For results, TimerTransitions.applied maps onto ScheduleSupport.buildTimerState, which now takes a TimerTransition and returns an AppliedResult. Its effects are the caller's own effects, then PersistTimerState, a NotifyEffect and RefreshWidgetEffect, and its default outcome is AppliedOutcome. TimerTransitions.refresh maps onto ScheduleSupport.timerTransitionResult. That keeps one builder instead of two. The FutureUtils calls map one-to-one onto Guava's Futures: getDone, immediateFuture, immediateFailedFuture, catchingAsync and transformAsync. I expect the same behaviour, since FutureUtils is probably a thin layer over them.

Some edge cases need to stay as they are. A refresh with no stored state still comes back as RejectedResult2(UnsupportedTransition), from timerTransitionResult rather than an exception. A stop shorter than ten seconds still passes a null final argument to the builder and writes no log entry. clearForeignTimer still runs before the ownership check and only acts on StopCommand with a non-null userId. With an ownership port present, a task whose owner is unknown is still rejected, because a null owner id never equals a user id. ConfigureTaskRequest still replaces any state without a task check. DiscardCommand and the three object commands still have no user id and no task id.

Other places have to move too. There is a new file for StartTimerCommand, StopCommand, DiscardCommand, the three objects and TaskStartSelection. AppliedResult needs its outcome field. ScheduleSupport's signatures change. TimerViewModel builds StartTimerCommand and reads outcome, committedState and failure. EffectFailed2, ActiveTimerResult and TimerConflictHandler drop EffectResult in favour of ResultOutcome. Anything else that still builds the old command classes needs a look.

Tests should cover several things. userIdOf should return requestedUserId for pause, resume, configure and reset, userId for start and stop, and null for the rest. A non-owner pause should be rejected with an ownership port and allowed without one. A start should produce effects in the order persist, notify, widget refresh, with AppliedOutcome. A refresh with null state should be rejected as UnsupportedTransition. Finally, the corruption-recovery path in call() should still retry the open and map IO failures back to the original error.